The clock's LCD update method is harder to read than it should be. Its parameter name says little about what it means, and it builds the time string in an oddly named throwaway variable. Tidy it up without changing what gets printed.

Right now updateLCD reads hours, minutes and seconds from clockTime and pads each with fixWidth. It joins them with colons into a local called okonu and prints that. If the boolean flag cascadeTimeSwitch is true, it calls itself once with false, so the time prints a second time. The name okonu is unclear, and the flag's name says nothing useful to a reader. The local is used only once, so I can pass the joined string straight to System.out.println and drop the variable.

I am renaming the parameter to touched. The existing comment already explains the repeat-once behaviour, so I keep the comment and the true/false recursion exactly as they are. Only the names and the temporary change. This is purely cosmetic. Callers pass a positional boolean, so they need no edits. A test should capture standard output and check two things. A call with true prints the same HH:MM:SS line twice, and a call with false prints it once.